When getFiles fetches a wildcard pattern such as "*.*" and one listed entry can't be fetched (for example, a folder on the server), the whole batch stops at that entry. Every file after it is left unfetched. The other files should still be fetched, and the caller should still get an error naming the first entry that failed, so partial failures are neither silent nor all-or-nothing.

Right now ftpFile wraps any failure, including a name that resolves outside localDir or a failed ftp.get, in a JDataRuntimeException and throws it at once. getFiles calls ftpFile inside its loop over the server listing, so the first bad entry aborts the loop. The catch at the end of getFiles then rewraps the error as "Error getting files". A directory that matches "*.*" is enough to stop every later file from arriving. I want ftpFile to stop throwing. It should print the error, record the first failure in a field, and return so the loop continues. After the loop, getFiles rethrows that recorded failure, which goes through the same catch and reaches the caller wrapped as before. I'm keeping only the first failure rather than building a list, because that keeps the single-exception contract callers already handle.

The field has to be cleared at the start of each getFiles call, just after the directory change, or a stale failure from an earlier call would leak into the next one. The resolve-outside-localDir check throws an IOException inside the same try, so it now follows the same record-and-continue path. The object isn't safe for concurrent getFiles calls on one instance. It probably wasn't before either. A test should create folders that sort before and after the real files, call getFiles("*.*"), expect a JDataRuntimeException, and assert that DATA.CSV and NOTES.TXT still arrived locally.